When an old draft is opened, stickers that were saved as subtitle items (a sticker drawable with one image) get moved into the draft's sticker items. Our tests only cover a draft that has no sticker items yet. A draft that already has sticker items must keep them, with the moved stickers added after them. Each moved sticker must get an id above every id already used, so none collides with an existing sticker or video slice. We need this case pinned down so that opening a mixed old draft never drops or mixes up stickers.

The current repair test builds a draft with one video slice of id 4 and one sticker subtitle. After `Draft.loadFromDraftDir` it expects the sticker items to hold a single item with id 5, one above the slice. That shows the moved sticker takes an id above the existing slices. It says nothing about a draft that already carries `stickerItems`. In that case the migration could replace the list instead of adding to it, or hand out an id that is already taken by an existing sticker. I still need to check how the upgrade step picks the next id and whether it adds to the list or overwrites it. The test should settle that behaviour either way.

I'll add a second test. The draft has a video slice with id 4, an existing `StickerItem` built from a slice with id 9, and one sticker subtitle. The asserted ids after loading are 9 then 10. This checks three things at once: the existing sticker survives, it stays first, and the new id goes above the highest existing id (9, not the slice's 4). Using a sticker id higher than the slice id is deliberate. A rule that only looks at video slices would give 5 and fail. A rule that replaces the list would give only one id and fail too.

Both tests need the same sticker-shaped subtitle, so I'll move it into a small private `stickerSubtitle()` helper with a one-line comment saying what it models. It keeps the same image path under `tmp.root` and the same 2_000_000 µs duration, so the first test behaves exactly as before and still expects id 5. The new test needs the `StickerItem` import. Saving goes through the app's gson and `saveToFile`, as in the existing test, so the round trip matches real drafts. If the loader fails the new test, the repair rule itself needs fixing to add to the list and take the maximum id.